The view holder binding for the saved-combos list relies on a helper class, `ViewFinder` in a package named `unnamed`, whose origin is unclear. It is not a dependency we maintain, and the other binding classes depend on it the same way. The binding should use the view-lookup helpers that ship with the ButterKnife library the class already uses through `Unbinder`. Behaviour must not change: all six holder fields are still required, and a missing id or a view of the wrong type still fails at bind time.

Right now the binding constructor fills `mIvPrice`, `mTvNameCombo`, `mTvContent`, `mIvshare`, `mIvDelete` and `mLinearGeneral`. It does this by calling `ViewFinder.findRequiredViewAsType` on the row view, passing the id, a "field '…'" description and the expected class. The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The `unnamed` package, though, is an odd one-off. It probably exists only to carry these lookups, and I would rather not keep a homegrown copy of what the library already provides.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order: source view, id, description, class. It throws when the view is absent or has another type, so I can swap the import and the class name without touching the ids, the field descriptions or the target classes. That keeps the existing comment true: every lookup is required, and the row layout must hold all six ids. I could also rewrite the holder to call `findViewById` and cast by hand. That would drop the descriptive error messages and drift from how the other `_ViewBinding` classes work, so I won't.

This file only uses the typed lookup, so the swap here is mechanical. Other bindings need more. The fragment binding also uses `findRequiredView`, `castView` and the `ClickHandler` listener type, which I will replace with ButterKnife's debouncing click listener. The offer detail fragment uses the non-required `findView` variants, and those will move to the required ones to match the comment there. The `unbind` bodies probably need a look as well. A test should inflate the row layout and bind it, then check that all six fields are non-null. It should also check that a layout missing one id, or one holding a view of the wrong type, throws at bind time.